The abstract binding classes in app.databinding, OptionListBinding among them, give callers no typed way to inflate their layouts. Callers must go through DataBindingUtil, pass the right layout ID, and cast the result themselves. Each binding should offer the standard inflate entry point, bound to its own layout.

OptionListBinding currently declares its fields, a constructor, and the abstract setPosition and setItem setters, but nothing that creates an instance from a layout. Every caller has to know that this binding belongs to R.layout.shop_bottom_purchase and has to call DataBindingUtil.inflate itself. That scatters the layout-to-binding pairing across call sites, and nothing ties it to the binding type. The same gap exists in the sibling bindings (CountBinding, ShopItemBinding, PromptTagBinding, and others), so I'm adding the same method to each of them.

I'll add a static @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.shop_bottom_purchase, and the generic return type infers the result as OptionListBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm putting the layout ID inside the class rather than adding a shared helper that takes the ID as a parameter. That way the pairing lives in exactly one place per binding. It's also the shape generated bindings normally expose.

A test should inflate with both a null root and a real parent, and with attachToRoot set both ways. It should confirm a non-null instance whose views come from shop_bottom_purchase.